Hex and byte conversion helpers are spread across overlapping names such as hexStringToByte, bytesToHexString and ByteUtil.intToBytes2. Callers should use a single consistent set of StringUtil conversions, so readers don't have to wonder which variant to pick or whether they behave differently.

In ApduChannel, transmitApdu and the method after it both read tag DF08 from the response map. When DF08 is non-empty, they log it and turn the hex into bytes with StringUtil.hexStringToByte. When DF08 is missing or empty, the first returns an empty array and the second returns null. The only problem is the helper's name. It is one of several overlapping converters, and the project is settling on hexStr2Bytes and byte2HexStr, which the new TlvUtil and BytesUtil already use. I'm only swapping the call. The empty-versus-null contract stays exactly as it is.

The same rename is needed in TlvMapCardCommand, IcCardAtrCommand, CardSearchHelper, PublicKeySpec, JNITransfer and MemoryStorage. Every remaining caller of the old names still needs a look. Tests should check that hexStr2Bytes gives the same bytes for the DF08 values seen in practice, including lowercase and odd-length input. They should also confirm that each method still gives an empty array or null when DF08 is absent.